The route-based chat helpers on NotificationLoader carry an unclear "2" suffix (subscribeToChat2, isSubscribedToChat2, getNotifications2). Callers and tests must remember these odd names. The public names should read naturally, like the rest of the API, with no change in behaviour.

Today NotificationLoader has thin wrappers that take a NearbyRoute and pass line.get_ref() to a ref-based overload: subscribeToChat2 calls subscribeToChat, and isSubscribedToChat2 calls isSubscribedToChat. getNotifications2 just returns getNotifications() and is used by loadInBackground. The suffix says nothing about what sets these apart. Only the argument types differ, so I can name the route wrappers subscribeToChat and isSubscribedToChat and let overloading choose by parameter type. A NearbyRoute argument cannot match the ref-based signature, so the wrappers won't recurse. For getNotifications2, overloading can't help because getNotifications takes no arguments. I'll call it getCoreNotifications, which says it is the base list before alarms are added.

Every caller has to move with the rename. That means this broadcast receiver test, NativeLoadersTest, MenuScreensTest, NotificationAdapterTest, and probably app code I still need to grep. No new test is needed. The existing subscribe, unsubscribe and isSubscribed assertions already cover that behaviour stays the same.